Visibility calls in the login screen, and in several other screens, pass bare integers like 0 and 8 to setVisibility. Nobody can tell which state is meant without knowing Android's numbering. A comment even exists just to say "8 is View.GONE and 0 is View.VISIBLE". These calls should read by their meaning so the screens are easier to maintain.

Today the Login activity shows or hides its views with literal integers. loginTypeLayout and forgetPasswordView get 8 in one login mode. In the other branch forgetPasswordView gets 0. clearAccountIcon and clearPasswordIcon get 0 when the saved account or password is not empty. Those values are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable. Login already implements View.OnClickListener, so View is probably imported already. Other classes, such as RegisterCountdownTask, RegisterHandler and AdWebChromeClient, do need an android.view.View import added.

I'll apply the same mapping everywhere else the pattern appears: the register countdown and handler, the ad web views, the toggle-controls listener, OtherMain's like animation, and BindTel. The comments that exist only to translate 8 and 0 then say what the code already says and can be trimmed. Other numeric IDs, such as the string and layout resources in Login, are a separate cleanup. BindTel's IDs get that cleanup as well, and those need a check that the R names match. No behaviour changes, so the build compiling and the screens looking the same is what to confirm.